On the class photo album screen, switching from the video tab back to the album tab leaves the video tile in the grid until the album pictures arrive. A slow reply can also land in the wrong tab: if the user switches tabs while a page is loading, that page is added to the tab now showing. A failed "load more" also seems to lose a page, so the next attempt skips ahead. The grid should empty as soon as a tab is chosen and show only that tab's own items. A failed page should be retried on the next load.

Today the tab handlers set mediaType, reset the tab's page counter, clear albumItems or videoItems and call loadData. They never tell the adapter, so the grid keeps drawing whatever it held before, the previous tab's items included, until a reply comes back. Inside the callback, the branch is chosen by mediaType as it stands when the response arrives. That is why a reply requested for one tab gets appended to the other tab's list once the user has switched. On an error the code only shows a toast. The page counter is probably advanced by the load-more path before the request goes out, so a failed page is never asked for again.

I will capture the request's type and page as finals before the API call. In the callback, after finishing the load-more animation, I will return early if requestType no longer equals mediaType. I could route the reply to the list matching requestType instead, but that tab is cleared and restarted at page 1 whenever it is selected again, so the data would be thrown away anyway. Dropping the reply is simpler and keeps the existing branch on mediaType correct. On an error with a message, I will step the matching counter back only when requestPage is above 1 and the counter still equals requestPage. Page 1 is never decremented, and a counter that has already moved on is left alone. A null result with no message still changes nothing. In each tab handler I will call adapter.setNewData with the cleared list so the grid empties immediately. The sibling album activity has the same flow and needs the same three fixes.

The test should open the activity with a "kid" extra, wait for two pictures, and switch to video until there is one item. After clicking the album tab, it should assert the adapter count is 0 at once, then that it reaches 2.